On the "my QR code" screen, the loading indicator can stay on forever, or the app can crash, when building the QR code fails or when the user leaves the screen before it finishes. Examples are a failed avatar download or a user whose grade is missing. Whatever happens, the loading indicator should always be dismissed. If the screen is no longer showing, the app should not try to update it. A failure should leave the user with a usable app, not a stuck spinner or a crash.

Right now the fragment shows a loading dialog, then starts a coroutine with GlobalScope.launch. Inside the coroutine it calls requireContext() for Glide and again for ContextCompat.getColor. It blocks on Glide to get a bordered, centre-cropped avatar bitmap, picks a colour using `App.userInfo?.grade!!`, builds the QR bitmap, and then on the UI thread sets imgQrCode and dismisses the dialog. Nothing catches exceptions. A Glide load error, a null grade hitting the `!!`, or requireContext() throwing after the fragment has detached all kill the coroutine before it reaches the dismiss, so the dialog stays up. An uncaught exception in a GlobalScope coroutine probably also crashes the process. Even when building succeeds, the UI callback touches imgQrCode after the view may already be destroyed.

My plan is to capture `ctx = requireContext()` on the main thread before launching, while the fragment is known to be attached, so the background code never calls requireContext(). I'll wrap the whole coroutine body in try/catch, and on failure post dismissLoadingExt() to mActivity. In the success callback I'll dismiss first, then return early if `view` is null, and only then set the bitmap. That way the dialog always goes away and the view is only touched while it exists. Switching to a lifecycle-bound scope would be cleaner, but it's a bigger change. I'm keeping GlobalScope and mActivity here because the failure modes above are covered without it. The `!!` on grade stays, and the catch now handles it.

To test, I'd check that the dialog is dismissed when the avatar load throws and when grade is null. I'd also leave the screen mid-load and confirm there's no crash and no call to setImageBitmap.